The global search drill-down navigation no longer lines up with the search navigation destinations. The parameters of the Update, News, Event, Poll, Group and Page destinations are being renamed to a shared, type-neutral naming, so this call site's named arguments no longer match and the module stops compiling. Tapping a search result should keep working exactly as before: each result type opens the same destination with the tapped item's eid, and unknown types still do nothing. The aim is consistent naming across the search feature without changing behaviour.

Today navigateToDetail switches on SearchItemType and hands targetEid to a SearchNavigation destination through a named argument that repeats the type: updateEid for Update, newsEid for News, eventEid for Event, groupEid for Group, pollEid for Poll and pageEid for Page. Kotlin named arguments must match the declared parameter names exactly. Once those destinations take a message-style or plain eid parameter, every one of these calls breaks. User (userEid) and Conversation (conversationEid) keep their names, so those branches stay untouched, as do the comment mapping, the document and image lookups that use transformLatest, and the branch where unknown types emit nothing.

I could avoid the whole problem by passing targetEid positionally. But the named form is what makes it obvious at a glance which eid goes where. Positional calls would also quietly accept a wrong value if a destination ever gained a second String parameter. So I'll keep the named arguments and just switch them to the new names. Update, News, Event and Poll all refer to messages, so they share the message naming. Group and Page take a plain eid. GROUP, BUSINESS_UNIT and DEPARTMENT must still fall through together to the Group destination.

Beyond this function, anything that reads these fields back off SearchNavigation probably needs the same renames, most likely the code that turns a navigation into an actual screen launch. Tests that build expected SearchNavigation values will need updating too. A test should pin each SearchItemType to its destination subtype and check that targetEid comes through unchanged, including the three group-like types. It should also confirm that an unknown type still emits nothing.